The settings view model no longer builds: the auto-protect mode type and the language repository now live in other packages, and it still reaches the observable settings store by an old member name. Java fragment code also needs plain field access to its state and action flows.

Today SettingsViewModel imports AutoProtectMode from vpn and LanguageRepository from languages. The mode type is now app.vpn.SecurityMode, and the repository is now in repository. I import SecurityMode under the alias AutoProtectMode so the body keeps its wording and I avoid a rename. In init, the flow that feeds the notification flags comes from componentState.syncStore.observeStates(). That member is now reached as store, so I only change the accessor. The catch that logs an upstream error and ends the collection, leaving both flags at their last values, stays as it is.

For the Java side, state is a Kotlin property, so Java sees only a getter. I mark it @JvmField, as the sibling settings view models and MviViewModel do. The fragment's collector, SettingsStreamCollector, reads the actions as stream. Rather than rename events and break the Kotlin callers, I add stream as a second @JvmField that points at the same events flow. I probably need to check the fragment and collector code and the construction of componentState against these names. A test should pin down that stream and events are the same flow and that an action emitted on mutableEvents reaches a collector of stream.